In the single-shop cart list, a row can show as ticked when its item is not selected. If I untick a course and then scroll it off screen and back, it comes back ticked. The order total and the "select all" box still treat it as unselected. Each row's checkbox should always match what is actually selected, so the screen and the price agree.

Right now onBindViewHolder sets holder.cb2.isChecked from the adapter-wide isCheckAll flag on every bind. A tap on a row flips its checkbox and adds or removes the item in SingleShopCarActivity.instance's selectList, then calls refresh. The bind never looks at selectList, though. So when a holder is rebound after a scroll, it falls back to isCheckAll, and the tick state from the earlier tap is lost. The visible state and selectList, which drives the total, drift apart. The fix is to derive the checkbox from the source of truth on every bind: checked if selectList contains list[position].

I considered keeping isCheckAll and storing per-row state in the adapter. That would copy the selection into a second place that can drift again. Reading selectList directly avoids that. When there is no live activity instance, or its selectList is null, I fall back to isCheckAll, so that flag stays as a default and I'll update its doc comment. contains relies on the equality of OrderDataBean, probably reference equality, which works if selectList holds the same objects as list. That still needs a look. The file header comment also needs updating. A test should untick a row, rebind its holder at the same position, and check that cb2 stays unchecked.